Code that builds paths for images, videos and the upload cache reaches those directories through several different helpers: FileUtils.getDirPath (with or without a Context) and FileUtils.getStorageDir. The app's files should resolve through one consistent helper, so that cached pictures such as bkg.jpg land in a predictable place on every screen.

In OtherInfoFragment, refreshUserData builds backgroundFile from FileUtils.getDirPath("images") plus "bkg.jpg". It deletes that file if it exists before handing the user info to the header again. MyinfoFragment builds its own bkg.jpg from FileUtils.getStorageDir("images"). So the two screens that clean the same cached background use different helpers. They may not even resolve to the same directory; I'd need to check FileUtils to be sure. The file utilities are being consolidated into AppFileUtils, with getBufuDir as the single directory accessor. I'm pointing this call at AppFileUtils.getBufuDir("images") and switching the import, not keeping a private FileUtils call.

The existing delete-if-exists logic stays as it is. Every other FileUtils caller has to move in the same sweep: getDirPath, getStorageDir, hasSdcard and deleteFile. Otherwise the old class can't be dropped. I still need to confirm that getBufuDir creates the subdirectory when it is missing. A test should check that refreshUserData and MyinfoFragment.initHeader resolve bkg.jpg under the same images directory, and that a stale file there is deleted.